The special female common dialog no longer builds against the shared event base type. Its event hook is declared on a type named `LocationCallback`, imported from an unclear package. That name says nothing about events, and the base fragments are moving to the shared event type in `com.business.event`. The dialog also refers to the profile-update event and `ServerStats` by outdated locations.

The dialog should compile against the current event base and current package layout. Its behaviour must stay the same: it closes on a successful payment, on a successful auth status, or after any profile update.

Today `SpecialFemaleCommonDialogFragment` overrides `handleMainEvent(LocationCallback event)`. It calls super, then dismisses itself with `dismissAllowingStateLoss()` in three cases: a `PayResultEvent` with `result == 1`, an `AuthEvent` with `status == 1`, or any `ProfileUpdateEvent`. The "update_info" branch relies on this. It opens `ProfileUpdateFragment` and leaves the dialog open until the profile-update event arrives.

`RootFragment` is switching its `onMainEvent`, `handleMainEvent`, `handleAsyncEvent`, `postEvent` and `postStickyEvent` to `com.business.event.BaseEvent`. Any subclass that still overrides with `LocationCallback` would either fail the `@Override` check or stop receiving events, and the dialog would never close. The same rename is happening in `CardCouponFragment`, `PermissionDialogFragment`, `FemaleTimesFragment`, `CityListFragment` and `PublishDynamicFragment`. Each was importing a differently-pathed type for the same role, so this dialog has to follow.

The profile-update event also needs care. `PublishDynamicFragment` now listens for `ProfileUpdatedEvent` from `com.caldelia.tggy.business.profile.update`. The dialog should check that same class. Otherwise the `instanceof` check would match a type that is probably no longer posted, and the "update_info" path would leave the dialog hanging open. The comment above that branch names the event, so it should name the new one.

`ProfileUpdateFragment` keeps its existing `business.login.profile.update` import, because only the event is moving. `ServerStats` moves from `helper` to `util`. I am renaming types and imports only, with no behaviour change. A wrapper or adapter that keeps the old type alive would just keep the confusing name around. I still need to check that whatever posts profile updates now posts `ProfileUpdatedEvent`, and that no other subclass still overrides with the old type.

A test should post each event through the base fragment's main-thread subscriber. The dialog should dismiss for `PayResultEvent` with result 1, `AuthEvent` with status 1, and any `ProfileUpdatedEvent`. It should stay open for other result or status values and for unrelated `BaseEvent`s. The "update_info" flow should stay open until the profile-update event arrives.